In the all-types net course list, a course row with its picture loaded is only checked for the level, learner count, price and former price staying inside the row. The course name and teacher name could spill outside the row without any test failing. The row should keep every text, including the name and teacher, within its bounds.

The test in NewNetCourseAllTypeActivityTest opens the course list and takes the row holding "运动生理学". It checks that the price, former price and learner count sit apart from one another. Then it loops Screen.within over tvLevel, tvCourseDescribe, tvRealPrice and tvRealPrice2. The name view tvCourseName is already looked up and used in the apart checks, but nothing asserts that it stays inside the row. The teacher view tvCourseAutherName is not checked at all. With the picture taking space on one side, these two are the texts most likely to run off the card, so they belong in the same loop.

The cheapest fix is to widen the loop's list to include name and row.findViewById(R.id.tvCourseAutherName), rather than writing separate assertions. I also reword the comment to say the layout is checked with the picture loaded. The test should pin down that all six views stay within the row. The click through to CerificateCourseExamListActivity with special_id "61" stays as it is. If the teacher view is missing in this row layout, findViewById returns null and the within check would probably fail, so that id needs a look.